The SMS login pages misbehave in a few situations. If the user leaves the phone page while the code is being sent, or the verify page while a code is being resent, the request still finishes afterwards and can crash the app through the main thread's uncaught-exception handler. On the verify page, when the keyboard grows while the content is already lifted (for example when a suggestion bar appears), the submit button does not move up further and can end up covered. The height adjuster also gives the content the wrong height when no keyboard is open. Leaving mid-request should end quietly, and the layout should track the keyboard and the window.

Today both request paths keep going after the network call returns, even if the fragment has left. `verifyCode` on the phone page and `VerifyCodeRequestTask.run` on the verify page catch exceptions from the call, then go on to log, read the result and touch the fragment. The task's own doc says `hideLoading` runs only if nothing throws first, and names `requireContext` on a detached fragment as an example. When the page is destroyed mid-request, whatever throws there is probably not a cancellation. It escapes the coroutine and reaches the main thread's uncaught-exception handler as a crash.

The fix is to check right after the request whether the calling coroutine is still active, using `currentCoroutineContext().ensureActive()`. When the fragment's scope has been cancelled, this throws a `CancellationException`, which coroutines treat as a normal end rather than a crash. I could instead guard each later fragment access with an `isAdded` check. That spreads the condition across every line that follows, and it is easy to miss one. The scope already records that the fragment left, so asking it once is simpler and covers everything after it. `hideLoading` is skipped in that case, which is fine because the view is gone.

To pin this down, the tests need to drive the page through its lifecycle, so I am turning `smsPage` into `smsPageController`, which returns the `ActivityController`, and keeping `smsPage` as a thin wrapper. A `crashesOf` helper swaps the main thread's uncaught-exception handler for one that collects throwables, runs the block, and restores the old handler in a `finally`. The send test fills in a number, ticks the agree box, taps send, then pauses, stops and destroys, idles for a second, and expects no crashes. The resend test first idles long enough (probably past the resend countdown), taps `tvResetGetVerify`, and does the same. `verifyPage` now takes the page, so the resend test can reuse the controller's activity.

The keyboard problem is in `PlVerifyInputFrag`. When the submit button's bottom is below the keyboard's top, it sets `translationY = -offset`. But the offset is measured from where the content currently sits, which already includes the earlier lift. Assigning it replaces the earlier lift with only the extra amount, so the content drops back. Subtracting the offset from the current translation adds to the lift instead. The test fakes the keyboard by pushing the decor's bottom past its closed value and dispatching a global layout. It checks that a 150 keyboard lifts the submit button above the keyboard, and that growing the keyboard to 180 moves it exactly 30 further.

`LayoutHeightAdjuster` computes `fullScreenHeight` as the navigation height plus the status bar height, which is not the screen height at all. Using the root view's height gives the real window height. The test builds an adjuster on the SMS page, requests a layout, and asserts that the content height equals the decor view's height.

Separately, `UiClickListener` leaves `jsonObject` null when the JSON string is empty, so later opt calls can fail. Starting from an empty `JSONObject` makes both the empty and the unparsable cases return defaults. The one-key test for an unlisted code with empty JSON covers that the page stays open.